The Robolectric user-flow tests lean on a grab-bag of static helpers on Steps that take the app handle as an argument: picking a coloured picture from the gallery, choosing a dialog item, checking what the top screen shows, tapping a control in the same row as some text, reading the last toast, and querying the store. Each test also keeps its own small private wrappers, such as picture and following. This makes the tests wordy and hard to read, and the same helpers drift apart from file to file. I want the media, people, messages and chat tests to read as fluent calls on the app itself, with their private helpers gone.

Today MediaTest has a private picture helper. It calls Steps.pickPicture with a view name and an android Color, then Steps.pick on the result of tapping that view to choose "从相册选择". The test also uses Steps.pick for the domain dialog, Steps.toast for the verification-code toast, and Steps.screenShows and Steps.tapInRow with the app passed in. ChatTest and PeopleTest each keep their own follows or following lambda over where(). None of this is wrong, but the app object already chains type, tap and settle, so these Steps statics break the flow and get passed the app by hand.

I want these operations to live where the fluent API lives. pickPictures on the app takes the view to tap and the picture names to return. The colour argument goes away, because the picture is now named, and I use the view name as the picture name. pick hangs off the result of tap, toast reads from App, onTopExactly replaces screenShows, and tapNear and near replace tapInRow and inRow. The follows checks become a multi-key Store.find with assertNotNull or assertNull. That gives a clearer assertion than a boolean helper, and it removes the duplicated lambdas. I am not putting these on Steps as instance methods, because Steps.myTab and Steps.smsCode stay scenario-level, while these helpers act on the current screen.

Once the picture helper is gone, the Color import in MediaTest is no longer used, and the same goes for PeopleTest. PeopleTest's avatar step taps the icon directly and does not pick through a dialog. So there I set the gallery's test paths straight away from App.pictures("cover"). The App class therefore has to gain pictures, pickPictures, tapNear, near, onTopExactly, toast and home. Store has to accept more than one key and value pair in find, and the Steps helpers still need a look in case other tests call them. ChatTest now imports backend.Store.

The tests themselves pin the behaviour. The wrong code still gives "验证码不正确". The ID and media images still upload, so the review record is still created. Deleting an article removes it both from the store and from the screen. Follow and unfollow still show up as rows appearing in and disappearing from the follows table.